The file browser and the on-screen direction pad misbehave in ways the tests never catch. When external storage is reached through a symbolic link, pressing back keeps climbing past the storage root. When the storage path is a file that cannot be listed, or does not exist, the browser should not fail: it should show an empty list, and back should simply close it. On the direction pad, sliding a finger from one direction to another, or into the centre, leaves the earlier direction held down in the game. I want this fixed, with tests that keep it fixed.

In FileBrowser, back compares the canonical path of currentDir with the plain path of the external storage directory. If storage is a link, the two never match, so back keeps moving to the parent and is consumed past the root. showFiles takes whatever listFiles returns and loops over its length, and listFiles gives null for something it cannot list. onKeyDown also dereferences currentDir with no check. On the pad, each direction branch in DirKeyDialog sets its pressed flags and sends a key down without letting go of the directions it replaces. Entering the dead centre or leaving the ring only resets the images. So a slide leaves keys stuck.

The fix in the other classes makes both sides of the root comparison canonical, treats a null listing as an empty array, lets back fall to the default handling when currentDir is null, and makes every direction branch and the out-of-ring case release all directions except the ones it is about to press. I prefer releasing at each branch over releasing only on ACTION_UP, because the game has to see the old key go up at the moment the finger crosses into a new sector, not when it lifts.

In this test class I add a file-browser test that builds a real folder under the Robolectric external storage directory, with a games subfolder and an a.swf file. It links a sibling to that folder and points ShadowEnvironment at the link. Clicking item 1 opens games. The first back returns to the root. The second back must leave the listing alone, so names(list) is still a.swf then games, sorted by name ignoring case. Then storage is pointed at a.swf itself, where the listing is null, and the adapter count must be 0. Last, storage is pointed at a path that does not exist, and back must return true from the default handling, not throw. That last case probably relies on currentDir being null there, which I still need to confirm in FileBrowser's setup.

The virtual keys test used to tap a spot low on the ring so it stayed clear of the button dialog, since Robolectric puts both windows at the top left. The new slide ends in the pad's centre and goes near its middle. That is probably why I move the pad down instead. Before starting, I write a dirtop of 300 into the default shared preferences, and I drop the old comment about the low tap.

After the existing tap, which gives down 20 then up 20, I press at the same low point, which is down. I move to a point three quarters of the radius left of centre, which is left and inside the ring. Then I move to the exact centre and lift. The expected key stream is now down 20, up 20, down 20, up 20, down 21, up 21, then the button's down 62 and up 62. This pins down two releases. Moving from down to left lets go of down before left is pressed. Entering the centre lets go of left.

The other changes in this group, which close cursors, catch a bad number in Setting, and count only the key up in BackKeyListener, have their own tests or none. This file only needs the imports for Files, Path and ShadowEnvironment. I reference RuntimeEnvironment by its full name, and Context is assumed to be imported already.